The no-Wi-Fi download dialog's click handler compares the clicked button against the raw numbers -1 and -2. It needs a comment to explain what they mean. The handler should state directly which dialog buttons it handles, so readers do not have to look up the values, and behaviour must stay exactly the same.

The onClick listener passed to DialogUtil$AlertDialogFragment.newInstance branches on which == -1 and which == -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive button it calls addDownload with the flag set to true and shows the play_download_add toast. On the negative button it dismisses the dialog. The numbers only make sense with the comment, and a comment can drift away from the code it describes.

I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. These are the framework constants with the same values, so the branches behave exactly as before. Once the code says it, the comment's first sentence about the numbers is redundant, so I drop it and keep the note about the Wi-Fi flag. Other values of which still fall through both branches and do nothing. A test could check that the positive button queues the download with true, and that the negative button only dismisses.